The UI tests press buttons and list items with performClick() or by calling activity methods directly. That skips the real touch path, so a screen can pass while a user tapping it would get nothing. Subtitle recognition should be driven by real taps too.

In the subtitle recognition test, the audio-only radio button and the confirm button in IdentifyFragment are triggered with performClick(). That calls the click listener directly. It ignores whether the view is laid out, visible, enabled, or covered, and whether touch dispatch would ever reach it. The other screen tests have the same habit, and some are worse: one calls activity.onRotate() and onEditSure() and also feeds hand-built MotionEvents into the grid. I want one shared helper, Tap.on(view), that the tests in this set share. It sends the tap through normal touch dispatch so every screen test presses things the way a finger would.

In this file I only swap the two performClick() calls for Tap.on and add the import. The wait loop on getWordNewList() stays as it is. The test still has to show that recognition fills the word list within the timeout. Because the presses now come from real taps, a failure also tells me the button could not be tapped.